The brochure overview store can't answer three simple questions today. It can't tell us the priority of one brochure by its id. It can't change one brochure's position in the sort order. It can't remove one brochure by id. Callers that want to reorder or drop a single brochure have no way to do it, so they have to rework whole rows. We need per-id reads, position updates and deletes, running off the main thread like the other writes. Separately, the two insert paths call adapter methods with unclear names, and they should use the plain insert calls.

Right now this DAO inserts one brochure overview, or a batch, inside a transaction. It calls `insertionAdapter.f` and `insertionAdapter.e`, and it's unclear what those names mean. Both have a named `insert` entry point, so I'll switch to that. The transaction handling around them stays as it is: begin, write, mark successful, end in finally. If a row fails, the whole batch still skips the success mark. Beyond inserts there is no way to act on a single row by id, so I'm adding `getPriorityById`, `updateSortOrder` and `deleteById`. They carry `@Override`, so the `BrochureOverviewDao` interface probably has to declare them too, and I still need to check which callers will use them.

For the read, I'll follow the existing query pattern. I acquire a `RoomSQLiteQuery`, bind the id and assert that we're not in a suspending transaction. Then I run the query through the same `c_2.b` helper the other queries use, and close the cursor and release the statement in finally. When no row matches, I return 0 instead of throwing. Callers have to treat 0 as either "missing" or "really zero", which I'll note in a comment.

The update and the delete have the same shape: compile, bind longs, execute `executeUpdateDelete` inside a transaction. Instead of writing that twice, I'll add a private `runUpdate(sql, long...)` helper. It asserts both not-suspending and not-main-thread, binds the values in order starting at index 1, and wraps the execute in its own transaction. The values are bound, not spliced into the SQL. `order` has to be backquoted because it is an SQL keyword. Its int widens to long in the varargs, and the bind order is order first, then id, which must match the placeholders.

Tests should pin these down. `getPriorityById` returns the stored priority, and returns 0 for an unknown id. `updateSortOrder` changes only the targeted row's `order`, proving the bind order isn't swapped. `deleteById` removes exactly one row and does nothing for a missing id. Calling the writes on the main thread should fail the assertion.